The launch test only replays SDKActivity.onCreate and onDestroy. It skips the start the game's SDKApplication runs, so it does not cover the real start order. That start now matters to the account SDK work, so the test should run under the game's own application class.

SdkLaunchTest runs under Robolectric's default application. Because of that, nothing the game's SDKApplication does at process start happens before SdkLauncher.initSdks is driven through SDKActivity.onCreate. The account SDK side, reached through SDKAggregationHelper and RiverSDKApi, probably relies on application-level setup. If the test keeps the default application, it passes in a state the game never reaches. The simplest fix is to annotate the class with @Config(application = SDKApplication.class). Then Robolectric builds that application before each test, the way Android does. Faking the application's work by hand in a setUp would drift from the real class, so I'd rather not do that.

I need the import for SDKApplication. I also need to reword the class comment so it names both SDKApplication and SDKActivity.onCreate as the start. The existing assertions should then pin that the launch and SDKManage's answers still hold with the real application in place. Whether other Robolectric tests, such as the new aggregation bridge test, need the same config is worth checking.